The helper class AppCompatInternals and the code around it refer to the AndroidX lifecycle types by short, unclear names: s_2 for the lifecycle owner, s0_2 for the view model, u_2 for the lifecycle registry, n_2 for the lifecycle state and z0_2 for the view-model store owner. They also call accessors such as j() and read fields like n. This makes the view-tree owner, saved-state and loader-manager helpers hard to read and hard to check against the library. These helpers should use the real androidx.lifecycle types and members, with no change in behavior.

Today setViewTreeLifecycleOwner takes an s_2 and stores it under the view_tree_lifecycle_owner tag. initSavedStateController takes an s0_2, reads its tag map from field a, and attaches the SavedStateHandleController. It then casts the lifecycle to u_2 and reads field n to get the current state. createViewModelProvider casts its s_2 owner to z0_2 and calls j() to get the store for a LoaderManagerImpl. None of these names tell the reader that they are LifecycleOwner, ViewModel, LifecycleRegistry, Lifecycle.State and ViewModelStoreOwner. Other parts of the app are moving to the same real names at the same time: PrivacyViewModel extends ViewModel, ViewModelFactory implements ViewModelProvider.Factory with create, and the LiveData callers use getValue and setValue. So these helper signatures have to match those types or the callers stop lining up.

I'm keeping this a pure rename. The import block swaps the five short imports for ViewModel, LifecycleOwner, LifecycleRegistry and ViewModelStoreOwner. The state type is written out in full as androidx.lifecycle.Lifecycle.State, because a Lifecycle type is already used in initSavedStateController's parameter and I don't want to shadow or clash with it. I'd rather not add wrappers or keep the old names as aliases. That would leave two vocabularies side by side, which is exactly what makes this code hard to follow.

The subtle part is the state check, and it must keep the same meaning. The recreator observer is added only when the state is not INITIALIZED and compareTo(STARTED) is below zero. In every other case registry.runOnNextRecreation() runs directly. That depends on the enum order of Lifecycle.State staying the same after the rename, so I'll check it. The field read changes from n to mState on LifecycleRegistry. I need to confirm that field exists and is reachable here, and not fall back to a getter that could behave differently. The early returns for a missing or already attached controller stay untouched, and so does viewModel.a for the tag map. Whether a gets renamed too still needs a look.

Every caller of these three helpers needs to pass the renamed types, so I'll sweep the other files that still use the short names. For tests, I'd pin down three things. Restoring a LoaderManagerImpl through createViewModelProvider should still use the owner's getViewModelStore. A view model created past INITIALIZED but before STARTED should get the deferred recreator observer. One created at INITIALIZED or at STARTED and later should call runOnNextRecreation right away.